When AddToDialog's custom show() hits an exception, the dialog never appears, so the user taps and nothing happens. If the reflection-based reset fails, the dialog should still be shown rather than silently dropped, because a failed internal tweak must not cost the user the sheet.

Right now AddToDialog overrides show() without calling super. It removes itself with commitAllowingStateLoss, sets the mDismissed and mShownByMe fields through reflection, then adds the same instance back. Everything sits in one try block whose catch does nothing. Reflection on private fragment fields can break, for example if the fields are missing or inaccessible in some library version. When that happens the exception is swallowed, nothing is added, and the sheet simply doesn't show.

In the catch I'll fall back to a plain add(this, tag) committed with commitAllowingStateLoss, the same commit style the normal path uses. I'm not calling super.show(), because the override exists to avoid its behavior, and its commit style probably differs. The fields stay unreset on this path, which is acceptable. A fragment that was already re-added before the exception could be added twice. The fallback can also throw, and that escapes, which is better than failing silently. A test should force the reflection to fail and check that the dialog is still attached under the given tag.